The zero-argument dispatch in the n5 screen's frame calls static bodies named only by number: lambda2, lambda3, up to lambda52. A reader cannot tell which number builds which component or supplies which value without tracing each one. That makes it easy to misroute a selector, and the class comment warns that renumbering one side alone sends calls to the wrong body. I want every static body the frame reaches to carry a name that says what it does (which component, its properties, the Saturday/Sunday checks, the initial values), with dispatch behaviour left exactly as it is.

In n5$frame, the zero-argument switch covers selectors 15 to 76. Most cases return a static n5.lambdaN(). A few go through this.$main instead: n5$Initialize, the eight Image click handlers and Clock1$Timer. Selectors 1 to 14, and anything above 76, fall out of the switch. The numbering is shared with match0. The only thing tying a selector to its meaning is the sequence in the constructor plus a handful of comments, such as "value thunk of *the-null-value*" at 15 and "starting value 0" for g$next at 17.

The trouble is that lambda5 through lambda52 say nothing. Each image, label, AdMob, ProgressBar and Clock component gets two consecutive bodies, one that creates it and one that sets its properties, and the reader has to count to find out which is which. I'll rename them after what they do: nullValue and zeroValue for the two initial-value thunks, formBody for 18, and a componentBody and componentPropsBody pair for each component in constructor order, running from adMob1 through adMobInterstitial1. The two predicates Clock1$Timer evaluates become isSaturday and isSunday. I considered keeping the numbers and adding a comment per case. I rejected that, because comments drift while method names are checked by the compiler, and the other call sites in n5 gain the same clarity for free.

Renaming changes only names. It does not touch selector values or case order, so the pairing with match0 and the ModuleMethod registrations stays as it is. The instance cases through $main keep their names, since Image1$Click and the rest already read well. The class comment's phrase "Static n5.lambdaN targets" goes stale, so I'll reword it to "Static n5 bodies". The same goes for the note at case 19 about "static lambdas".

Other things have to move with this. The method declarations in n5 get the new names, and the static ModuleMethod fields lambda$Fn1 to lambda$Fn51 are worth renaming in the same pass, for example nullValueThunk and the imageN/labelN thunk pairs. Otherwise the fields and the methods they point to would describe the same things in two vocabularies. The symbol constant Lit3, which the test reads to look up g$next in global$Mnvar$Mnenvironment, gets a descriptive name too. The n5Test helper next() has to follow it. Any other reference to these identifiers across the project still needs a search so that nothing is left calling a number-named member.

One edge case is easy to miss when mapping names: the field numbering and the method numbering are not aligned with each other. The fields sort lexically, so Fn10 comes before Fn2, and the methods start at lambda2. I'll map each name from the body it actually wraps, never from the digit. Case 18's body has no comment, so I'll confirm what it does before settling on formBody. The same check applies to each AdMob and ProgressBar pair.

For tests, the existing check that g$next starts at 0 via next() should still pass, which confirms that selector 17 reaches the zero thunk. I'd also want a test that invokes the Clock1 timer path so isSaturday and isSunday are both exercised. A test that initializes the form end to end would catch any component body wired to the wrong selector. Behaviour must be identical before and after, so any failure points to a mistake in the mapping.